In PickingSearchViewModel, the lambdas that merge loaded picking documents into the list name their parameter `it1`, inside a block that already uses `it`. This makes the append and replace paths hard to read. Give that parameter a descriptive name without changing any behaviour.

The callback that handles a picking document response takes one of two paths. In the first, `heads.value` is non-null and `add` is set, so it appends the response's `responsePickingDocumentList` to the existing holder and posts the same object again. In the second, it builds a fresh `ResponsePickingDocumentList`, copies the response items into it and assigns it to `heads.value`. Both paths copy inside a nested `let` whose parameter is `it1`. That name sits next to the outer `it`, which is the response itself, so it is easy to confuse the two. I'm renaming the inner parameter to `loadedDocuments` in both places, since that is what it holds.

This is purely a rename. The null-safe calls, the `addAll` targets, the repost of the same object, and the `value` versus `postValue` distinction all stay as they are. I'm deliberately leaving the outer `it` alone to keep the change minimal. Existing behaviour tests for append versus replace, if there are any, should pass unchanged. No new test is needed.